The shared cell and padding API in the personal documents module has been reworked. Padding now takes plain side names, and sum formatting is now a standalone call instead of an extension on the number. The service acceptance act factory still calls the old forms, so the screen no longer builds against the common module. It needs to move to the current API. Payment rows, the total row, the big amount cell and the expand/collapse arrow should look and behave exactly as before.

Right now the factory builds each payment row as a DoubleTextWideCell. The left side is the gray description. The right side is the sum formatted with the Double extension getSumWithSpan(resourceProvider), or an empty string when the sum is null. Each row gets 4/4 vertical padding. The accordion arrow uses 8/8 padding and the amount cell uses a top padding of 6. All of these pass Padding the old topPadding/bottomPadding names. Those names and the extension-style getSumWithSpan were probably dropped in the common module. The sibling factories are migrating to Padding(top, bottom) and getSumWithSpan(value, resourceProvider) as well. So the fix is a mechanical rename at every call site, not a local wrapper or alias. Keeping the old names alive would only postpone the same migration.

The nullable paths need care. Where the sum was written as sum?.getSumWithSpan(...), I switch to ?.let { getSumWithSpan(it, resourceProvider) }. That keeps a null payment sum as an empty cell and keeps the total's null-drop intact. The total still takes an explicit sum when present. Otherwise it sums the payment sums with nulls treated as 0.0, and a result that is not above 0.0 becomes null, which removes the total row. A test should check that a null payment sum gives an empty right cell, that an empty payments list with a null sum produces no total, and that the padding values stay 4, 8 and 6 where they were.